The iso8583 request wrapper and its encoder/decoder have names that don't say what they do: ExtendPayBean, PosMessageEncoder.encoding, PosMessageDecoder.decoding. Callers should use clearer names for an ISO 8583 request and for packing and parsing messages, so the payment code reads plainly and stays consistent everywhere.

This helper, ExtendPayBeanConstructor.getExtendPayBean, builds an ExtendPayBean from a coupon, a plan detail and a transType. It wraps a UnionPayBean and always sets PURCHASE, since transType only feeds field 51. The name "ExtendPayBean" hides the fact that this object is the request handed to the 8583 encoder. The trading and balance-query activities do the same thing: they build the wrapper and call PosMessageEncoder.encoding, and the balance-query activities also decode replies with PosMessageDecoder.decoding.

The library classes are being renamed, so every caller has to move together or the build breaks. Here that means the import, the return type, and the local variable's type and constructor call. I keep the method name and the local variable extendPayBean so callers and readers change as little as possible. The method's behaviour, field 51 included, should stay exactly the same. Callers of this method probably just need a recompile. A test should check that the returned request still carries PURCHASE and the same field 51 data.